The Firebase saved-places repository no longer compiles against the shared POI repository contract. That contract's single-POI read returns a non-null UserPOIRealm stream, but this class still declares a nullable element type. Its transaction call also uses a parameter name the transaction helper no longer accepts. Bring the class back into line so the project builds.

`getUserPOI` in `UserPOIRepositoryFirebase` is declared as `Observable<UserPOIRealm?>`, and the subscriber inside `Observable.create` is typed `Subscriber<in UserPOIRealm?>`. The `PoiRepository` interface now declares `getUserPOI(id): Observable<UserPOIRealm>`, so this override no longer matches. The body already checks the result of `realmConverter.mapSnapshot` for null before it does anything with it. That means I can drop the nullability from both the return type and the subscriber without touching the logic. I will leave the null branch as it is. I still need to look at what it does, and at whether any caller expects a null element.

The `runTransaction` call on the pois reference passes its lambda as `doTransaction = { ... }`. The helper it calls probably names that parameter `transaction` now. So I will rename only the argument and keep the staging and limit-check body exactly as it is. A test should confirm that `getUserPOI` emits a mapped POI and never a null element. It should also confirm that `updateUserPOIs` still runs through the transaction.